The sticker shop's inscription name source no longer matches the sticker formatter and player-name mapper APIs, which have been reworked. Self-input and player-selection names should again feed the shop's product flow, with a null option still defaulting to the typed name.

InscriptionSourceMapper maps an InscriptionOption to the LiveData<String> that supplies the inscription name. Right now it reads stickerFormatter.customName for null or SELF_INPUT. For PLAYER_SELECTION it calls stickerFormatter.selectedPlayer() and maps the result with PlayerNameMapper used as an object. The formatter now exposes the typed name as inscriptionName and the selected player as the property selectedPlayerLiveData, so those references have to move. The sibling InscriptionSourceSwitch is moving the same way for numbers, to inscriptionNumber and selectedPlayerLiveData.

PlayerNameMapper apparently now has to be passed as PlayerNameMapper.instance, unlike PlayerNumberMapper, which is still passed directly. I still need to check how both mappers are declared. The number switch now returns LiveData<String?>. I keep the name mapper at LiveData<String>, so I need to confirm that inscriptionName and the mapper's output really are non-null Strings. I keep the null-as-self-input case. Since productFlow now goes through the lifecycle map extension, a test should pin down that each option, including null, emits from the right source.